The chat input contract leaves out much of what callers already need from the input component. They cannot check or trigger lazy inflation, reach its view, insert an @-mention, or adjust visibility, state, mode, heights and listeners. The interface should expose these so chat screens can drive the input without depending on a concrete class.

Right now InputView mixes in LifecycleObserver, EmojiInputListener and another listener. It only offers things like setPanelVisible(int force, boolean killKeyboard) and a DismissListener callback. Screens that host the input probably reach past the interface to a concrete implementation for inflation, mentions, height queries and back handling. That ties them to one class. I want the interface itself to carry these operations: isInflated/inflate, getView, insertMention(name, uid), setInputVisibility with an animate flag, changeState with a reason string, setMode, getInputHeight, getPanelHeight(panel), and setters for a height-changed action, a height listener, a back interceptor and an InputClickListener.

For the callbacks I'm nesting small interfaces, OnHeightChangeListener and BackInterceptor, beside the existing DismissListener. That matches how the file already defines callbacks. I'm also taking a kotlin Function0 for the simple height action, because Kotlin callers can pass a lambda. Every implementer of InputView now has to provide all of these methods, so those classes still need checking and updating. A test should check that intercept() returning true stops the default back handling. It should also check that heights reported before inflation are sane.